Crash reports with an empty time, request URL, error type or network-check string are currently accepted and sent, because the parameter check in ApiCrash always passes. Such reports should be refused before sending, with a code of -1 and a message naming the empty field, so incomplete reports never reach the server.

Right now validCrashParameter in ApiCrash takes time, errorReqUrl, errorType and networkError and just returns an empty string. Judging by its return type, an empty result means "valid". So a crash report with a blank error type goes out the same as a complete one. The existing test already checks that a null bean is refused with code -1. The field-based overload has no matching guard, though.

I'll fill in validCrashParameter itself rather than adding checks at each call site. That way the field overload probably rejects through the same path it already uses for a non-empty message. Each of the four parameters gets a TextUtils.isEmpty check, which covers both null and "". The checks run in parameter order and each returns a message naming the field, like "errorType is empty", so the first empty field is the one reported. Whether the real-time flag should be validated still needs a look. In ReportTest, I'll send a report with an empty errorType and assert code -1 with exactly that message. I'll also keep the existing assertion that the server still holds only 2 crash reports, and rename the test to match.